AnimatorUpdateDispatcher bundles two unrelated animations behind a mode number. Every mode other than scaling casts the view to a Material rounded-corner layout, so it fails at runtime on any other view. The dispatcher should only scale, with no Material helper dependency, so it cannot crash that way.

Right now the dispatcher switches on `mode`. Mode 0 reads the animated Float and applies it to both scaleX and scaleY. Every other mode casts `view` to ClippableRoundedCornerLayout and hands it, with the animator, to `MaterialMainContainerBackHelper.a`. That cast is the fragile part: nothing about the type forces callers to pass that layout, so any other view throws a ClassCastException mid-animation. I also don't want this small UI class pulling in two Material internals just for that path. I'm dropping the default branch and both imports, so only the scale case is left, and I'm rewording the class comment to say mode 0 scales. I considered keeping the branch behind an instanceof check, but that would only hide the problem: the back-helper behaviour would silently do nothing instead of failing.

Any caller that builds the dispatcher with a mode other than 0 to drive the back-helper animation will stop getting that behaviour. I still need to look for those call sites and move them to their own listener before this is safe. A test should check that mode 0 sets both scales to the animated value, and that a non-zero mode on a plain View no longer throws.